In LeagueJobsTest, a test that pays for two league plans back to back can fail or flake. When the second pay submission follows the first within a second, the app discards it as a double tap, so no details screen opens. Successive payments within one test should reliably go through.

The `pay` helper agrees to the contract, opens the pay popup, checks the period, types the password and clicks `submit_pay`. It then waits up to 5000 ms for a started activity. The app guards pay posts with CheckDoubleRequestHelper, which drops a post that arrives within a second of the previous one. When a test calls `pay` twice in quick succession, the second click is swallowed, nothing starts, and the wait times out. Whether this happens depends on how fast the test runs, so the failure is intermittent.

I'll keep a `paidAt` field holding the time of the last submit. Before clicking, I'll use the existing `waitFor` helper to wait, with a 2000 ms cap, until at least 1000 ms have passed since `paidAt`. I'll set `paidAt` right after the click. The field starts at 0, so the first payment doesn't wait. I'm waiting in the test instead of bypassing the guard, so the app's real double-tap behaviour is still exercised. The thing to pin down is that a second `pay` in the same test reaches LeagueDetailsActivityV6.